The assistant's routing code works, but its names mislead readers. The per-outcome list of notes shown before the main reply is called "extra options", although it holds messages such as quiz feedback and course requirements, not choices. The purchase callback parameter is named as if it were a code. The school-finder branch also computes two special-consideration notes that are never used. I want these names to say what the things are, and that dead code gone, so the routing logic is easier to follow. What users see in the chat must not change.

Today `runAction` takes a `Callbacks.PurchaseCallback` named `callbackCode` and passes it to the price, credit card, sales outlet, dictionary, school finder and PIN builders. It is not a code. It is the callback that receives a result, so I am renaming it to `resultCallback`. The parameter is local to this method, so nothing outside the file is affected. The switch and its fallback to `Messages.fallbackReply` stay as they are.

The bigger problem is the `Outcome` list behind `getExtraOptions`. Look at what goes into it here: the invalid-option notice built from `Messages.invalidOption`, the correct and wrong answer lines, the explanation prompt and the explanation text, and, when several schools offer a course, the formatted requirements. None of these are options. `SessionController.handleResult` passes the list to `addLabels`, which shows each entry through `showStatus` as a chat bubble before the main message. The real options live in a separate `options` list on `Outcome`, so the current name makes the two easy to confuse.

So I am renaming the field and accessor to `extraMessages` and `getExtraMessages` rather than adding a new accessor and deprecating the old one. `Outcome` is internal to the app, and the callers I need to update are the quiz and school branches here and `handleResult`. A compatibility alias would only keep the misleading name alive. The comment on `Outcome` says callers add to the live list directly, and that contract stays, so every `add` call simply moves to the new accessor. I am also fixing the comment above the multi-school branch, which still says "extra options".

In the school-finder branch that has no schools to list, `note1` and `note2` are built from `utmeSpecialConsideration` and `directEntrySpecialConsideration`, but neither is read. The message comes only from `courseMessage` plus `p.buildRequirements(true, false)`. Each assignment is also wrapped in a redundant length check inside a ternary that repeats the same check. Deleting both leaves the output the same. One edge case: the current code calls `length()` on those fields, so a null there would throw today and will not afterwards. That difference still needs a look, but it only removes a failure path for an unused value. In `stateValues`, the key `"State".toLowerCase()` always evaluates to `"state"`, so I am writing the literal. The lookup key stays the same.

Because this is a naming pass, I am doing the same kind of tidying in the neighbouring files. The view method `displayReviews` shows input fields, so it becomes `displayInputs` in the `Callbacks.MainView` interface and its activity implementation. `AppUtils.isSpecial` tests for HTML markup, so it becomes `containsMarkup` at both call sites. `showScreen`'s `ignoreChildScreens` parameter is really screens added alongside the children, so it becomes `extraScreens`. I am also dropping the unnecessary casts on the ranked pairs, the unused `Handler` and import in `ChatAdapter`, and the stray `getItemViewType` call in `onBindViewHolder`. Every implementer of `MainView` has to move to the new method name, or the build breaks.

A test should pin the behaviour these renames must preserve. An invalid quiz option should set the error flag, keep input, and put exactly the invalid-option text in the extra messages. A correct answer should add the correct-answer line, followed by the explanation prompt and text when there is an explanation. A course offered by several schools should put the requirements in the extra messages and ask for a school through a TEXT input field. `stateValues` should expose the lowercased states under the key `"state"`. The school branch with no schools to list should still return the course message plus the requirements, with the retry option shown.